The shelf management screen starts three other screens (the image edit screen, the share-of-shelf screen and the gallery picker) and tells their results apart by the bare numbers 1, 2 and 3. The same numbers are repeated at every launch and again in the result handler, so a typo or a clash with another code would quietly send a result to the wrong branch. Each request code should have one shared, readable name. What happens when each screen returns must not change, and the edit screen must keep one code whether it is opened from the camera or the gallery.

Right now `startActivityForResult` is called with literal 1 in two places: the camera dialog and the later gallery-to-edit path that passes latitude, longitude and image_date. The share-of-shelf FAB uses 2 and the gallery chooser uses 3. `onActivityResult` switches on the same literals. Case 1 reloads the list on `RESULT_OK` and always clears the shelf temp folder, case 2 reloads on `RESULT_OK`, and case 3 calls `getImageFromGallery(data)` on `RESULT_OK`. Launch and handler agree only because the same digits are typed in both places.

I'm moving to named compile-time constants on `Constants`: `EDIT_REQUEST_CODE`, `REQUEST_SOS_LIST` and `REQUEST_GALLERY`. Both launches and the `case` labels will use them. A `case` label needs a constant expression, so these must be `static final int` fields set from literals, not values computed at runtime. I'll also check that they stay distinct from each other. Keeping 1, 2 and 3 is probably simplest. I considered local private fields in this class, but the related files are getting the same treatment for path types and brand/category loader types. Putting the request codes in the shared constants holder keeps things consistent.

Edge cases: both edit launches must use the same constant, because the single edit branch also does the temp-folder cleanup. If one launch drifted to a different code, its result would hit no branch and the temp folder would never be cleared. The "// from camera" label on that case is already misleading, since the gallery path lands there too. The block comment above the switch still spells out 1, 2 and 3, so I should update it to name the constants, or it will go stale once values can change in one place.

A test should pin down the routing. An OK result for the edit code reloads the list and clears the temp folder. A non-OK result for the edit code still clears the folder without reloading. An OK result for the share-of-shelf code reloads the list. An OK result for the gallery code passes the intent to `getImageFromGallery`. It should also check that the three constants differ from one another.